The text measurer can only report widths at the default paint size. Callers that draw at a different font size get widths that don't match what they render, and they have no way to get the height of a string at a given size. Layouts built on these numbers, such as toolbar icon sizing, come out wrong.

Right now getTextWidth just forwards to measureTextWidth. It has no notion of a configured size, so every caller gets the width at whatever the default measurement uses. Other code in the project is moving from container-level text helpers to the controller's fontSize and getTextHeight, and FundFlowView now calls getTextWidth on the font holder. So the measurer probably needs to honour a size and also expose a height. I'm keeping a textSize field that defaults to 0. A value of 0 or below keeps the old measureTextWidth path, so existing callers behave exactly as before. A positive size builds an anti-aliased Paint at that size and returns the width of its getTextBounds rect.

For height I'm adding measureHeight(str, size), which uses the same bounds approach and returns the rect's height. This is the ink height, not the font metrics line height, so it varies with the glyphs. I take abs of both width and height to avoid negative values. Neither new path applies the existing typeface, which is worth checking. Tests should confirm two things: size 0 still matches measureTextWidth, and a positive size gives a width that scales with size.